When a request from the forgot-password screen times out or comes back as something that isn't valid JSON, the screen hears nothing. The loading state never ends and the user gets no message, so the page looks frozen. The same gap exists on the login, register, modify-password and person-info screens. Each of these failures should end the wait and tell the user what went wrong.

Today `parse` in ForgetPsdActivity runs on the request thread. On a null body it returns 408, and on any exception it returns 500, but neither path touches the handler. The UI learns about results only through handler messages, so these failures leave it waiting. The doc comment even states that the 500 case skips the handler. The normal path posts its own message. If the reply then lacks "data", `getString` throws after that message has already gone out, so that case will now also produce an ERROR after the screen has moved on. I'm accepting that, and the comment should say so. The fix is to do what the handler already expects for ERROR: set `error_msg` first, then send ERROR. The timeout message is `R.string.error_time_out` and the parse-failure message is `R.string.error_json`. I'm keeping the 408/500 return values as they are in case callers read them.

LoginActivity, ModifyPsdActivity, PersonInfoMPActivity and RegisterActivity have the same two branches and need the same two lines each. The tests should point the service base URL at an endpoint that returns no body and at one that returns non-JSON. They should then check that loading stops, the matching string appears, and the submit button is usable again.